The report-sending code uses misleading local names. A loop variable over individual bundles is called `bundleList`, and a socket's host:port setting is called `report`. This makes the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In AbsReportTool, the non-batched branch iterates `list` and casts each element to Bundle before calling reportBundle. The element is named `bundleList`, but it is a single report, so I'll call it `report`. In the socket-sending method, the value read from the `quaretra.report` system property (default "report.example:8192") is a host:port address split at the last colon, yet it is named `report`. I'll call it `address`. Freeing `report` for the loop variable also removes the clash between the two concepts across methods.

This is purely a rename. The casts, the lastIndexOf(':') parsing, the length check against 0xFFFF + 2, and the 15000 ms timeout stay identical. ZipReportTool has the same `bundleList` loop and gets the same rename, and other classes with vague parameter names are tidied alongside. Existing tests should pass unchanged. The one thing worth pinning down is that the host and port are still split correctly from the property.